The BRSE metrics helper fails on rows that come from the delta query. Cache statistics read "totalCount.count" and "accessCount.count", and operation statistics read "count.count" and "time.averageTime". Only the realtime query selects these columns, so on delta rows they come back null and unboxing them throws. Delta rows should give their object counts, access counts, operation counts and averages from the delta columns. Realtime rows should behave exactly as they do today. With that in place, both query modes produce usable statistics instead of crashing.

Today getCacheStatistics casts cacheMetric.get("totalCount.count") and "accessCount.count" to Float and calls intValue(). The operation-stat code does the same with "count.count", and it reads "time.averageTime" into the average. The javadoc already says the two cache names are realtime-only, and that delta rows leave them null so unboxing throws. The delta query probably exposes matching columns named "totalCount.deltaCount", "accessCount.deltaCount", "count.deltaCount" and "time.deltaAverageTime". I should confirm those names against the query text before relying on them.

I want a small private static helper that takes the row, the realtime key and the delta key. It returns the realtime value when it is non-null and falls back to the delta value otherwise. I could instead pass a flag saying which query produced the data, or branch on the shape of metricData. Both would mean threading extra state through callers, and this file has no change to any caller. A per-row fallback works for both query types without that, and it cannot change realtime behaviour because the realtime key is checked first. I will also update the javadoc so it no longer describes the crash.

Some edge cases remain. If both columns are null, the counts still throw on intValue(), as before. The average stays null and is passed straight through, which already happens today. The truncation of Float to int is unchanged, so 12.9 still becomes 12. Tests should pin down a few cases: a realtime row gives the same values as now, a delta-only row fills in counts and average without throwing, and a row carrying both columns prefers the realtime value. One more test should show that a delta row with no average keeps the average null.